The exit test in SurferTest labels the current page with an outside web address. Now that the browser really loads pages, including a reopened session, that label could make the test reach the internet. The test should stay on the local machine and still check that the tab survives the restart.

t5_exitAsksFirstAndLeavesOnOk sets the current page's label to an outside address. It then exits through the soft key and confirms. Finally it checks that the new BrowserCanvas has that address as the first entry of BrowserCanvas.tabItems. Until now the browser never fetched anything, so the address was just a string. With this work, tryOpen loads the start page and openTarget loads URLs. The saved tab's URL may probably be fetched once the next canvas reopens the session, and then the test would depend on a remote host and the network. The other page tests already serve everything on the loopback interface.

I'll switch the label to a loopback URL on port 9, where probably nothing answers. Any fetch then fails fast and locally and does not hang, and the assertion still compares the exact same string. It still needs a look whether the restarted canvas really fetches saved tabs. Either way the test should pin only that the URL is kept across exit, not any loaded content.